The profile-editing contract interfaces are named ProfileModel3 and ProfilePresenter3. The numeric suffix says nothing about their role. They sit beside UserProfileView and should be named to match it, so the model, presenter and view of this feature read as one set.

EditInfoModel implements ProfileModel3, which offers editInformation, uploadPortrait and getPortrait. EditInfoPresenter extends BasePresenter with ProfileModel3 and UserProfileView and implements ProfilePresenter3. EditInfoActivity is typed on ProfilePresenter3. The "3" suffix is unclear and does not match UserProfileView, which already names the feature. I am renaming the two interfaces to UserProfileModel and UserProfilePresenter so the contract trio shares one prefix. I considered merging them into a single contract holder, but that would change the structure rather than just the names. A pure rename keeps every method signature the same.

The rename touches every user of the old names: the implements clause and import here, the presenter's generic arguments, createModel return type and local variables, and the activity's type parameter and createPresenter return type. Any other references elsewhere in the project still need a search. Behaviour does not change, so the check is that the project compiles and the edit-info screen still saves and uploads.